After confirming a rental with "确认租TA", the rent order detail screen should count down the time left to pay from 15 minutes. At present there is no check that the countdown starts there, so a wrong start value or a blank timer could ship without any test failing.

In RentTest, the rent flow taps "确定" and then "确认租TA", waits for RentOrderDetailUIView to come to the top, and then checks that the last order in the stub rent store has money 2000. Nothing checks the payment countdown in chronometer_count_time, so its start value is untested. I want the test to read that view as a TextView right after the detail screen appears, before it waits on rent.orders, so the check runs as early as the screen allows.

The countdown may already have ticked a little by the time the text is read, so an exact "15:00" check would be flaky. I match against 1[45]:\d\d instead, which accepts anything from 14:00 to 15:99. That covers a slight delay and still catches a wrong start value or an empty view. The assertion message shows the actual text so a failure is easy to read. This needs the assertTrue import. The detail view and the stub server probably also need work so the countdown really starts from 15 minutes, and that still needs a look.